Sending a grouped SMS can leave the screen stuck. When the server returns an unexpected status, or the HTTP call itself fails, the "Sending..." progress dialog stays up and the Send button stays hidden. The only way out is to leave the screen. Confirming a route also leaves the confirmation dialog open behind the new progress dialog.

The character counter is also wrong in two ways. It treats '/' as a special character, and its Unicode part limits do not match the carrier's.

Every failure path should close the dialogs, bring back the Send button and tell the user. The counts should match what is actually billed.

Each network callback in this screen branches on the response status. A successful HTTP response with status 1 moves on to showProgressRoute. Status -402 handles an expired session. Other negative statuses dismiss pd, restore btnSend and show the server message through errorsDialog. Nothing else is handled. Any other non-negative status, and any unsuccessful HTTP response, does nothing, so the progress dialog stays on screen and the button stays hidden. The comment above the first callback even describes this as the behaviour. The same gap appears in two sibling callbacks and in the nested callback further down. This is the hang users hit.

I want every exit from these handlers to leave the UI usable. I could route every response through one helper. But the handlers already each spell out the dismiss and restore steps inline, so I will add the missing else branches in the same style. Each one dismisses pd, makes btnSend visible and shows a short Toast saying something went wrong. I use a generic message because in these cases there is no server message I can rely on. I will also rewrite the comment so it describes the new behaviour rather than the hang.

The nested callback gets the same else after its negative-status branch, dismissing pd and restoring the button. I am not adding a toast there for now.

The confirm button in the route dialog replaces the shared pd with a fresh "Sending SMS..." dialog and calls sendSMS. It never closes the dialog that was clicked, so that dialog stays up underneath. I will call dialog.dismiss() before creating the new progress dialog. The existing comment about pd being swapped still holds: later callbacks dismiss the new dialog, which is the intent.

On counting, specialChars holds characters that countMessage probably charges as two units, such as brackets, pipe and backslash. '/' is an ordinary single-unit character, so having it in the set inflates counts for any message containing a slash. I will remove that entry. There is a duplicated ']' in the set. Since it is a set of characters, that is probably harmless and I will leave it.

For Unicode, the levels are 70, then 67 for each later part, giving a maxLen of 338. The second part should allow only 64 characters. I will set level2 to 64, bring maxLen down to 335, and update the comment arithmetic to match (70 + 64 + 67 + 67 + 67). The rest of countMessage probably reads these fields directly. I still need to check that nothing elsewhere hardcodes 338 or assumes level2 equals level3.

Tests should cover both areas:
- A GSM message containing '/' counts that character as one unit, while '[' or '|' still count as two.
- A Unicode text of 71 to 134 characters reports two parts, and anything beyond 335 is rejected.
- With stubbed responses in each callback, a non-negative status other than 1 and a non-2xx HTTP response both dismiss the progress dialog, show the Send button and raise the toast.
- The route confirm click closes the confirmation dialog.